The null checks in ConversionUtils still go through the unclear helper l8.k.f, and they pass the label first and the value second. The rest of the codebase uses kotlin.jvm.internal.Intrinsics with value-first ordering. These checks should follow the same form so the code stays readable and consistent.

hexToBytes and decodeTokens each begin with l8.k.f("<this>", value). That rejects a null receiver, but the helper's name says nothing, and the argument order is the reverse of the standard Kotlin intrinsic. Other classes are moving to Intrinsics.checkNotNullParameter(value, name), among them ErrorState, ShowErrorEvent, CardInfos, Profile and OfflineCardCreator. Leaving this file on the old form would mix two conventions. I also have to watch the argument order, because a swap is easy to miss: ShowErrorEvent already called checkNotNullParameter with the label first.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(hex, "<this>") and checkNotNullParameter(bytes, "<this>"). The rest of both methods stays as it is, including the chunking through t8.o_2.o and Y7.n_2.n. Swapping those unclear calls is a separate job. A test should pin that passing null to either method still throws, with "<this>" as the parameter name. It should also pin that hexToBytes("0aff") still returns 10 and -1.